When a Picasa photo row in the social network provider has no width or height, building the photo entry fails with a NumberFormatException. That photo then drops out of its album or breaks the lookup that asked for it. A photo whose size is unknown should still appear and load normally, with its size treated as unknown, so albums show every photo they hold.

Today cursorToObject in PicasaAlbum reads the width and height columns as strings and hands them straight to Integer.parseInt. A null string makes parseInt throw NumberFormatException. According to the method's own comment, getMediaItem catches that exception, while getPhotoEntry and getMediaItemById let it propagate. So a row that simply lacks a size either loses its photo or throws at the caller. Album_index is parsed the same way and stays strict.

I want a missing width or height to count as unknown, which I represent as 0, instead of an error. I'll guard each of the two parses with TextUtils.isEmpty, so both null and an empty string give 0. A non-numeric value still throws, and I'm leaving that alone. Catching the exception around the whole entry would still drop the photo, so that doesn't fit. The javadoc needs updating to mention the zero fallback.

SNSMediaAlbum builds entries the same way and needs the same guard. A test should insert a media row with no width or height columns next to existing photos and check that the album's item count includes it.